Layout resource ids are referenced through the oddly named `LayoutIds3` holder, while other resource holders are named plainly (`StringIds`, `ViewIds`, `DrawableIds`). All layout references, including the player queue fragment's `layoutId`, should use one consistently named `LayoutIds` holder.

Right now `PlayerQueueFragment` imports `app.resources.LayoutIds3` and sets `layoutId` to `LayoutIds3.fragmentPlayerQueue`. The "3" suffix is unclear and breaks the pattern set by the neighbouring `StringIds`, `DrawableIds` and `DrawableResIds` imports. The same holder is used by many fragments, bottom sheets and the hand-written view binding classes such as `CardTextBinding` and `LoadingItemBinding`. So this is a project-wide rename, not a local fix.

I'll switch the import and the reference to `LayoutIds.fragmentPlayerQueue`. The field name and the layout it points at stay the same. I don't want a typealias or a shim that keeps `LayoutIds3` alive, because that would leave two names for the same thing. Every caller has to move in the same change, or compilation breaks. The holder itself probably needs renaming too, which still needs a look. There is no behaviour to test beyond a clean build and each screen still inflating its layout.